Several Compose screens, including the QR scanner, declare their composition-scoped coroutine scope as kotlinx.coroutines.internal.ContextScope. That leans on an internal coroutines type. These locals should use the public scope type instead, so the code depends only on the supported coroutines API.

In QrScannerKt the scanner remembers a CompositionScopedCoroutineScopeCanceller, built from createCompositionCoroutineScope. It then reads getCoroutineScope() into a local typed as ContextScope from kotlinx.coroutines.internal. That internal class is only the concrete implementation, and the local does not seem to need anything from it beyond what any scope provides. Typing the local against the public CoroutineScope interface fixes it. Adding a cast or wrapper would leave the coupling in place, so I change the declared type and the import, not the logic. The remember and canceller flow, and the cancellation when the scanner leaves, stay the same.

The same pattern is in MainScreenHost, ChannelsScreen, SheetContentLambda, DetailButtonsContent and PlayerScreenKt. Each drops the internal import and declares CoroutineScope for the value read back from the canceller, and also for the created scope wherever it is held in a local. I still need to check that getCoroutineScope() and createCompositionCoroutineScope return a type assignable to CoroutineScope. I also need to search for any remaining ContextScope imports. A test should pin down that the scanner's launched work is still cancelled when it leaves the composition.